The model classes import `Intrinsics` and the JSON field-name annotation from unclear packages (`ae`, `ia.c_2`) instead of the standard Kotlin runtime and Gson ones. They should use the real libraries, so that the code builds against normal dependencies and Gson honours the field names.

Right now ResultGetProducts annotates `productTypes` and `productsList` with `@c_2("product_types")` and `@c_2("products_list")` from `ia`. Its constructor null-checks both arrays through `Intrinsics.f` from `ae`. Those package and method names are unclear, and nothing in the class explains them. Gson only reads `com.google.gson.annotations.SerializedName`, so with any other annotation it probably falls back to the Java field names and never maps the snake_case JSON keys. The fix is to import `SerializedName` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter`. Keeping local shims with those odd names would only hide the problem.

The same swap is needed across the model package. Some sibling classes use `ae`/`ia.c_2`, others use `kotlinjvm`/`gson` prefixes, and `DefaultConstructorMarker` moves too. The remaining files still need a look. A test should deserialize JSON with "product_types" and "products_list" into ResultGetProducts and check that both arrays are filled. A second test should check that passing null to the constructor still throws.